The `create` builder factories on `CoReferenceCounter` declare their lambda return type as `T & Any`, even though `T` is already bounded by `Any`. The extra definitely-non-null intersection is redundant and clutters the public signatures. Callers should see a plain `T` return type with the same non-null guarantee.

Both `create` overloads, the reified inline one and the one taking `KClass<T>`, take a `suspend CoroutineScope.() -> T & Any` lambda. `T` is declared as `T: Any`, so `T & Any` means exactly `T`. The intersection adds nothing, and readers wonder why it is there. It may also be what makes other code or callers need definitely-non-null type syntax. The fix is to spell the return type as `T`. That is the minimal, behavior-preserving change.

The other way would be to relax the bound to `T` and keep `T & Any`. I reject that, because it would change what type arguments callers may pass and would break `KClass<T>`, which needs a non-null `T`. The `autoDestroy` overload just above forwards its lambda into these methods. It probably still compiles unchanged, but I should check its declared parameter type. Tests only need to confirm that existing `create(...).destroy(...)` call sites compile and behave as before, since runtime behavior is identical.